The adapter's group lookup and item-removal code copy the `groups` and `items` fields into local variables that are used only once, far from where they are declared. This makes both methods harder to follow and review. The code should read the fields directly at the point of use, with behaviour unchanged.

In `getGroupOf`, a local `treeMap` is taken from `this.groups` at the top. The folder-or-`DEFAULT_GROUP` key is then worked out, and only the final `get` uses the alias. The removal path does the same with `arrayList2`, a copy of `this.items`. It is taken before one more `getGroupOf` call and used only when the group's header `CacheKey` is removed. Both aliases are noise. A reader has to check whether they could differ from the fields, which they probably cannot, since nothing between the copy and the use seems to reassign `groups` or `items`. I'll confirm that before dropping them.

Inlining `this.groups.get(str)` and `this.items.remove(new CacheKey(name, 0))` is the smallest edit that keeps the logic intact. I could restructure the removal block more broadly, but that would mix a behaviour review into a readability cleanup, so I'm leaving it alone. Nothing else in the file should need to change. Any test should only confirm that removing the last item of a group still drops its header entry from `items`, and that `getGroupOf` returns the same list for both the grouped-by-folder and default cases.